The order detail screen no longer builds against the current base library and its own helper classes. Its click handlers, the order-info observer and the dialog callbacks are wired through names that no longer resolve. The dialog helper's named arguments have changed, pre-pay status is now a property, and the adapter's item-click signature is different. The screen also still needs working entry points for "立即支付" (open payment for the order's pay info) and "签到" (locate, then sign in). The screen should compile and behave as before so that users can pay, sign in, chat with service and manage applicants again.

In initEvent the fragment wires most buttons and the order-info observer through lower-camel helpers: serClickListener, serTextClickListener, initEvent4Observer, btnChangeListener, btnMainListener and btnSubmitListener. Later code does the same with poiAddressClickListener, itemChildClickListener, initRecycleViewChildClickListener, autoCallVideoAction and chronometerTickListener. The dialog calls pass onDismissListener and onClickListener as named arguments. The fee text calls items.isPrePay() as a function. The applicant adapter's onItemClick override takes a BaseQuickAdapter<Any, BaseViewHolder>. Each of these probably fails to resolve or match against the current helper classes, DialogUtil and the adapter library, so the file does not compile.

The handler logic now lives in separate listener classes in the same package, with capitalised names such as ServiceChatClickListener, OrderDetailObserver, OrderOperationClickListener, OrderDetailFragmentInitEvent8/9, PoiAddressClickListener and PoiAddressClickListener2, ConfirmOrderClickListener, SignClickListener, ItemChildClickListener, VideoItemChildClickListener, AutoCallVideoAction and ChronometerTickListener. I point every call site at those. I am not adding alias functions under the old names, because aliases would just add a second set of names for the same handlers. The wiring stays as it is. Only the references change.

Those classes reach back into the fragment, so it has to offer them an entry point. setChronometer is private today, and I make it internal so the observer can restart the countdown. I also add two small internal methods. sdk(paySure) opens PayActivity with paySure.pay_info and 0, which is the "立即支付" path; it needs the PaySure import. signOrder() runs LocateAction around an OrderDetailFragmentInitEvent8 built with a null sex, so the location result can reach orderSign. Passing null for sex there is probably fine, because signing does not depend on it. I still need to check that the handler does not branch on sex on the sign path.

findByIdFormArrayList takes uid: String, but UserUtil.getUid() probably returns a nullable value. I widen the parameter to String?. A null uid then just never equals an entry, and the loop returns false, as it already does for an empty list. For the fee, I switch to property access, isPrePay == 2. The amount reward_price * num * (1 + rate) still uses 0.0 as the rate when the fee is prepaid, and the suffix "（手续费已支付）" versus "（含N%手续费）" stays as it is. The onItemClick override takes BaseQuickAdapter<*, *>, to match the star-projected interface.

Other files need the same fixes. In ChoseQueenActivity, the DialogUtil calls switch to dismissListener and listener, and UserUtil.uid becomes UserUtil.getUid(). Its private fields become internal so its extracted ConfirmCallClickListener can read them. Other modules, such as the new find and home adapters and fragments, land alongside this work. I should check for any remaining DialogUtil callers across modules that still use the old argument names.

Tests should pin down a few things. The module compiles. Tapping submit with a PaySure result opens PayActivity with its pay_info and mode 0. The fee line shows the rate-free total and "（手续费已支付）" when isPrePay is 2, and otherwise shows the rate percentage. findByIdFormArrayList returns false for a null uid and for an empty list. The "已选定约会对象！" dialog still fires its dismiss handler. The delayed auto-continue still clicks btnContinue only when the button is visible and the intent carried dealJump 1.